The OLAP optimization rules, OptimizeIntersectLevelWithHierarchy among them, are written against the engine's old transformation base class name and the old home of the shared pass-number type. They need to build against the current engine API and keep planning queries exactly as they do today.

OptimizeIntersectLevelWithHierarchy extends QTETransformation and takes a QTESharedPassNumbers in its constructor. Both types are imported from com.norbevia.xqe.query.engine. The engine's base class is now Transformation in that same package, and QTESharedPassNumbers is probably now imported from com.norbevia.xqeqte. So I change the superclass to Transformation and point both imports at their current packages. The constructor still takes a QTESharedPassNumbers and the rule logic stays as it is. I could keep a thin QTETransformation subclass as an alias so the rules stay untouched. I would rather not, because it keeps a second name for the same concept alive, and the rename is mechanical anyway.

The same edit applies to every rule on the old base: the other intersect rules, RemoveUnReferencedCalculatedMember, RemoveInvalidSiblingDecoration, and probably more besides. The package name com.norbevia.xqeqte is unusual, so I still need to check it against the class's actual package declaration before relying on it. Any place that builds or registers these rules as QTETransformation probably needs a look too. A test should show that everything compiles and that the existing intersect-optimization and calculated-member cases give the same rewritten trees as before.